The voice question code is hard to read because it is full of bare numbers. The audio helper is set up with values whose meaning is not obvious. One argument is labelled as a microphone source where the helper probably expects a content type, which misleads readers. The microphone permission name is typed out again as a literal, and answer saving branches on raw event codes 0 and 2. I want these to read as named values that say what they mean, with no change in behaviour. That way later edits to recording, permissions or pause handling do not rest on guessing what a number stands for.

Right now ZoomrxVoiceQuestion passes 0, MediaRecorder.AudioSource.MIC and the AMR_NB format and encoder to AudioUtil. When the mic permission is denied, it checks the rationale flag with the literal "android.permission.RECORD_AUDIO". In saveAnswer it switches on 0 and 2. In that method, event 0 returns early while a PCR recording is running and otherwise stops the recorder service, and event 2 always stops it. The sibling PerxceptVoiceQuestion is worse, passing 0, 3, 4, 2 with no hint at all.

The second AudioUtil argument is probably a content type, not an audio source. AudioSource.MIC happens to share its numeric value with AudioAttributes.CONTENT_TYPE_SPEECH, so the wrong label compiles and works by coincidence. I'll name the first two arguments with AudioAttributes.USAGE_UNKNOWN and CONTENT_TYPE_SPEECH, which keep the same values. For the permission I'll use the shared requiredPermission value rather than another literal. One source of truth is better than a second copy that can drift. For the events I'll use SurveyFragment.EVENT_PAUSE and EVENT_DESTROY. Their names fit how saveAnswer treats 0 and 2, and the nearby comments change to match.

The risk is silent value drift. USAGE_UNKNOWN must still be 0 and CONTENT_TYPE_SPEECH must carry the same value MIC had. EVENT_PAUSE and EVENT_DESTROY must equal 0 and 2, or a pause could stop a running conversation recording. requiredPermission must resolve to RECORD_AUDIO for this class, or the rationale check asks about the wrong permission. I still need to check where requiredPermission lives and confirm the event constants exist on SurveyFragment with those values. Events other than pause and destroy must still fall through to stopping the recorder and playback.

The Perxcept class gets the same treatment. Its arguments become USAGE_UNKNOWN, CONTENT_TYPE_MOVIE, and the AMR_WB format and encoder, and its reminder loops use Calendar.MONDAY..FRIDAY, SUNDAY and SATURDAY. A test should pin that the event constants equal 0 and 2 and that a pause during a PCR recording leaves the recorder running. It should also check that the values reaching AudioUtil are unchanged for both classes.